In the registration adapter's birth-date handling, the local holding the latest allowed birth date is named `maxdate2`. The name is unclear, has a stray numeral and does not follow camelCase. It should be renamed to something readable, as part of a wider naming cleanup, with behaviour unchanged.

When the row's text equals the birth_date string, the adapter sets up a Date named `maxdate2` initialised to now. It then tries to parse "31-12-2009" with a dd-MM-yyyy SimpleDateFormat and, on ParseException, only prints the stack trace. The value is copied into `finalMaxDate` so the anonymous focus listener can capture it. The odd suffix hints at a second max date that does not exist. So the fix is just to call it `maxDate`, in line with the other renames going on, such as `buttonPassword` and `selectedPosition`.

I keep the split between the mutable local and the `final` copy. The try/catch reassigns the local, so the listener still needs an effectively-final capture. Merging them would change structure for no gain. All three uses of the name get updated together, and nothing outside the method refers to it. No test beyond a compile is needed, because parsing, the fallback to the current date and the input-type setup stay the same.